The cluster manager depends on a bidirectional-map library under `util.collect.bidi.map`, which is awkward to get into the build and test setup. It should use a standard, widely available bidirectional map instead. A negative minimum cluster size, meaning "no limit, keep every item", should also construct without errors.

Right now the `ClusterManager` constructor creates `objectsByMarker` as a `BasicBidiMap` and takes `markersByObject` from its `inverse()` view, so a write to either map updates the other. The code only needs that one operation plus ordinary map access, and Guava's `HashBiMap`, typed as `BiMap`, gives the same live inverse. I'll switch the field types and the construction, keep the inverse wiring as it is, and leave the class comment alone since it still holds. Subclasses that touch these protected fields, and the build dependencies, still need a look. One difference matters: Guava's `put` throws if the value is already bound to another key, so call sites should probably be checked for that.

The constructor also does `new ArrayList(minClusterSize)`, which throws for a negative capacity. Because a negative value means unlimited, I'll clamp the capacity with `Math.max(minClusterSize, 0)`. Tests should cover a limit of -1 keeping every item with `trimToLimit()` returning 0, and a normal limit dropping the farthest items while markers and items stay in step in both directions.